Tapping "add" in the BroadWorks Simultaneous Ring numbers list creates an empty row, and the next save sends that blank entry to the server with the others. A row with no number should stay on the device until the user types one.

Right now setSimultaneousRingPersonal builds the entry list from every SimRingLocation and sends the whole list with putServiceList. It adds each address, including empty ones. So a row the user has just added, or has left blank, goes out as a location with no address. The server probably rejects that, or it ends up holding a meaningless row. The fix is to skip locations whose getAddress() is empty while building the entries. The local model keeps every row, so the UI still shows the blank row for editing. I filter at the point of sending and leave the SimRingLocation list alone. That means the "last one cannot be removed" rule still counts the blank row, since it lives in the local list. A row of only spaces is not empty, so it would still be sent. Trimming may be worth a look later. The call to getAddress() also assumes the address is never null.

The test in BwSettingsTest should add two rows, type a number only into the second, and check that the server list holds just "5553". It should then remove rows until only one is left and confirm the toast that says the last one cannot be removed.